Several request classes in the protocol package have generic names that say nothing about what they ask the device to do: SimpleCmdReq, QueryCommandReq, BoolSettingReq, StatusQueryReq and EmptyDataReq. In the connection code, the battery query, storage fetch, unpair/enable toggle, record-file clear and Wi‑Fi list fetch each pass one of these vague types. A reader has to look up the request type codes to learn which command is sent. Each request class should instead be named for the command it carries. Behaviour and wire format must stay exactly as they are.

Today the connection code sends each command through a request class whose name is generic. Initialization asks for battery status with a SimpleCmdReq and waits on id 9. fetchStorage sends a QueryCommandReq on id 6. setEnabledWithResult sends a BoolSettingReq(enable) on id 5 and parses an UnpairRsp. clearRecordFile sends a StatusQueryReq on id 0x68. fetchWifiList sends an EmptyDataReq on id 122. The response types already have specific names (StorageRsp, UnpairRsp, ClearRecordFileRsp, GetWifiListRsp), so each request/response pair reads unevenly, and names like "BoolSetting" or "StatusQuery" suggest a reuse that the single call sites don't bear out.

I want to rename each class to match its command: BattStatusReq, StorageReq, UnpairReq, ClearRecordFileReq and GetWifiListReq. I'll rename rather than add new wrapper subclasses beside the old ones. Keeping the old generic classes would leave two names for one payload and invite drift. Only the class and constructor names change. The protocol and request type overrides, the enabled field in UnpairReq, and the packing inherited from BleCommand all stay as they are, so the bytes on the wire don't change. The ids passed to request (9, 6, 5, 0x68, 122) stay as well.

Other places use these classes too. The device-jobs test builds QueryCommandReq().enPkg() for its write-timeout and missing-characteristic cases and needs to import and use StorageReq instead. Any other references across the project, such as samples, docs or other test files, still need a search so the build doesn't break on the old names. No new test is needed. The existing test still checks that a send with no acknowledgement reports -98 after at least a second, and that a write to an unknown characteristic reports -99 and leaves no waiter for id 77. With those passing, and the project compiling, I'll know the rename kept behaviour the same.